HTTP status checks across the app compare response codes against bare integers such as 200, 201, 304 and 401. These magic numbers are harder to read and search for. I want every such check to use the standard named constants, without changing how any response is handled.

In the comment submission result handler, a switch on statusCode tells the outcomes apart. 200 means the comment awaits moderation and 201 means it was published, and both clear the draft. Only the comment above the switch explains the literals. The same bare literals appear in Endpoint, NotificationsHelper, PasswordRequestActivity and ResourceDependency, where ResourceDependency also checks 401 and 304. java.net.HttpURLConnection already defines HTTP_OK, HTTP_CREATED, HTTP_UNAUTHORIZED and HTTP_NOT_MODIFIED as compile-time int constants. They work as switch case labels, and the JDK provides them, so I use them rather than declaring a project constants class. Each file needs the import.

Every constant equals its literal, so behavior should not change. The draft is still cleared only on 200 or 201, and any other code keeps it. A test should confirm that 200 and 201 still pick the moderated and saved messages. Other status literals in the project probably need the same replacement and should be checked.